TrainFlyout no longer compiles. The HTTP client helper it imports for loading the journey route has moved to a new package under a new name. The navigator method it calls to open the journey details screen has also been renamed. The live map train flyout needs to build again and behave as before. That means auto-loading the route, opening journey details when the route-details action is pressed, and tracking that event.

When the live map is set to show the route automatically and no route is loaded or loading yet, TrainFlyout gets the singleton network helper through getInstance(context). It then builds a RouteLoader from its client, but only when the marker's info is an HciTextRef. When the user presses the route-details action, it builds a JourneyDetailsScreen and hands it to the navigator with screen id 7. Elsewhere in the project the network helper now lives in app.push.net as HttpRequest, still with getInstance(context). Other callers such as JourneyDetailsScreen have switched from startForResult to navigateTo with the screen id argument dropped, so this file has to follow.

This is a mechanical rename. I keep the local variable name networkUtils and still read its client field, which I assume HttpRequest exposes; that needs a check. I also keep the HciTextRef guard, the null task otherwise, the routeLoading state, and the "mapflyout-routedetails-pressed" tracking call as they are. Some callers used NetworkUtils.create or getConnectivityInfo and now also call HttpRequest.getInstance, but this file uses only getInstance. To test it, pressing route details should still open journey details with id 7, and the auto-show route should still load for HciTextRef markers.